BulkShearActivity tells product messages apart by raw numbers such as 20495 and 20502. ProductLogic and several other activities do the same when they send and handle these messages. Those numbers say nothing about their meaning and can silently drift apart from the sender. The handlers should refer to the shared product message types by name, so a reader can tell which result is being handled and senders and receivers stay in step.

In handleStateMessage, BulkShearActivity switches on two literal message codes. 20495 carries the shear-meter list result: it dismisses the progress dialog, finishes loading and reads the list bundle. 20502 carries the subclass-menu filter result. ProductLogic emits 20502 for the subclass menu, and RollProductActivity also handles 20502. The cause of the problem is that each file repeats the number by hand instead of pointing at one definition. I'll switch to the named constants in the ProductMsgType group of LogicMsgs, GET_SHEARMETER_LIST_RESULT and GET_SUBCLASSMENU_RESULT, and add the import. I'll do the same across the other senders and handlers, so both ends reference the same symbol.

Java requires switch case labels to be compile-time constants. So these have to be static final int fields, which I expect ProductMsgType already provides. The key check is that each constant's value equals the literal it replaces, or the messages will stop matching. A test should pin that 20495 and 20502 map to these names. It should also confirm that ProductLogic's subclass-menu send still reaches this handler.